The team-info screen launches the photo picker and matches its result using a bare literal, 233, in both places. The feedback screen uses the same value written as 0xE9, so the same request code appears in different spellings across screens. These raw numbers are easy to get out of step. The launch and the result check should both refer to the picker library's own request-code constant, so they always agree.

In TeamInfoActivity, openPhotoPicker calls the PhotoPicker builder with start(this, 233). onActivityResult then checks requestCode == 233 before it reads the first path from the KEY_SELECTED_PHOTOS extra. The class also has REQUEST_PICK_PHOTO and REQUEST_PICK_LOGO constants set to 1 and 2. A doc comment warns that the picker does not use these, and a second comment names 233 directly. FeedbackActivity writes the same code as 0xE9 and the crop code as 6709. The magic number is duplicated, and its spelling differs between files. If someone changes one use, the result could silently stop matching.

I'll use PhotoPicker.REQUEST_CODE in both the start call and the comparison, and update the two comments to name that constant instead of 233. I'm not adding a local constant such as REQUEST_PICK_PHOTO = 233, because the library already exposes one and other screens are moving to it as well. I also leave the existing 1 and 2 constants alone, since they serve other request paths. Behaviour should stay the same, assuming PhotoPicker.REQUEST_CODE equals 233, which I should confirm. A test would launch the picker, deliver a RESULT_OK result with that code and a photo list, and check that imagePath is set to the first entry.